The helper that scrolls a dialog's ListView to its last row lives inside the user-list dialog test. So the gift-record dialog test has to reach into that unrelated test class to use it. Any room dialog test should be able to scroll a paged list to the end the same way.

Today `scrollToEnd(ListView)` is a package-private static method in `UserListDialogTest`, and `GiftRecordDialogTest` calls it as `UserListDialogTest.scrollToEnd(rows)`. One test class now depends on another just for a utility. Both classes extend `RoomTestBase`, which already holds the shared room helpers such as `seat`, `seatView` and `idle`. That makes it the natural home. I move the method there as `protected static`, so subclasses call it unqualified. I need to import `android.widget.ListView` into the base. The method body stays as it is. It calls `scrollListBy(getHeight() / 2)` repeatedly until `getLastVisiblePosition()` reaches `getCount() - 1`, capped at `getCount()` iterations so an empty or unscrollable list can't loop forever, then calls `idle()`.

A static utility class would also work. But every caller already extends the base and uses `idle()` from there, so a separate class adds nothing. `GiftRecordDialogTest` switches to the plain call. `UserListDialogTest` probably calls it unqualified already and keeps compiling through inheritance. Its now-unneeded `ListView` import still needs a look. The existing paging tests, such as the check that page 2 is requested and 27 rows appended, remain the coverage. No new test is needed.